Our account tests do not cover WeChat sign-in. Two paths matter to users. When someone taps the WeChat option on the login screen (after accepting the agreement) on a device without WeChat, they should see the toast "请先安装微信" and not be left guessing. When a WeChat account comes back with no phone number bound, the app should send the user to the phone verification screen. Without tests, either path could break silently. I want both behaviours pinned down in the account test suite.

The account tests already drive login screens through helpers like `open`, `route`, `binding`, `toast` and `await`. The last existing case opens `QuickLoginActivity` and checks that it finishes and redirects to `LoginActivity`. Nothing exercises the WeChat branch of `LoginActivity`. I add two cases there, importing `MineLoginActivityLayoutBinding` and `VerifyPhoneActivity`.

For the install prompt, I open `LoginActivity` with no intent, take its binding, tick `agreementCheckBox` and then click the view that starts WeChat sign-in. In the layout binding that view is `helpText`, which is an unclear name for it, but it is what gets tapped. Ticking the agreement first matters because the login flow probably checks it before anything else, and I want the assertion to reach the WeChat check. The Robolectric device has no WeChat, so the expected toast is "请先安装微信".

For the unbound-phone case, I call `LoginViewModel.onBindPhoneCheckClick` directly with placeholder union id, open id and token, while a `LoginActivity` is open. The navigation is asynchronous and could go out through the application context or through the top activity on `AppManager`'s stack, so I poll both inside `await` and keep the first intent I find. The test then asserts only that the target component is `VerifyPhoneActivity`. That leaves the extras free to change, and it still fails if the account is treated as fully logged in or sent somewhere else.